Several parameter and field names across the activities and adapters misdescribe what they hold. Examples are a guardian list called resultCode, a guardian id passed in a parameter named tel, and an album id stored as pic_id. Readers get misled. The names should match what each value really is, and behaviour should not change.

In BaoBeiActivity, setData takes the list of JianHuRen guardians the server returns, but the parameter is named resultCode, as if it were a status code. mdelParent takes a parameter named tel, and a comment explains that it is really a guardian id sent as "id" to guardian_del. A comment like that is a workaround for a bad name. The cleaner fix is to rename the parameters to guardians and guardianId and drop the apology comment. Adding more comments would leave the names still misleading.

The same problem shows up elsewhere, so I'm fixing it consistently. monthDays replaces resultCode in setMonth, album_id replaces pic_id in ZhaoPian, selectedItem replaces number, id replaces index, and reason replaces inof. These are local parameter and private field renames. I'll keep the request keys like "id" and the intent extra key "pic_id" untouched, because the server and BigImage depend on those strings. Comments that mention the old names need updating too. There's no behaviour to test. It should compile, and requests should carry identical parameters.